In the upcoming games screen, the code that handles the server's response sits inside a try/catch for JSON errors. Its body is indented at the same level as the `try` keyword, not one level deeper. Because the whole event-parsing, game-name and match-type filter logic is long, it is hard to tell where the try block ends and the catch begins. The completed games screen has the same problem. I want both response handlers indented consistently so the structure reads correctly. Nothing about how the screens behave should change.

Right now the `Response.Listener<String>` in `UpcomingGamesFragment` opens `try {` and then continues at the old indentation. That covers parsing `json_response`, checking `status == "1"`, building a `CompletedEvent` for each entry in `events`, setting `gameNameView` from the first event's `gameId`, wiring the `EventsAdapter`, the `matchTypeGroup` listener, the `else` branch that shows `noMatchesLayout`, the dialog dismiss and the `Log.d`. Only the body of the `} catch (e: JSONException)` block sits one level in. So the braces are balanced, but the layout suggests otherwise. A reader scanning the file can easily think the `when (checkedId)` block or the `else` belongs to a different scope than it does.

The probable cause is that the try/catch was wrapped around existing code and the body was never re-indented. It compiles the same either way, since Kotlin ignores indentation. That is exactly why nothing flagged it, and why I need to be careful to change only whitespace.

The fix is to shift every line of the try body one level (four spaces) to the right, so it nests under `try` the way the catch already implies. The code itself suggests other options: pull the parsing loop into a helper, build the filtered lists with `filter`, or narrow the try to just the JSON calls. Any of those would be worth doing, but each changes structure and mixes a real edit into what should be a trivial review. Keeping this strictly to indentation means the result can be checked by comparing with whitespace ignored. It also leaves any refactor for later, on a body whose nesting is already readable. I keep the existing blank lines and odd spacing as they are, for the same reason.

The behavior I must not disturb includes the order of operations. In the success path `progressDialog.dialog.dismiss()` and `Log.d(logTag, response)` still run after the if/else, inside the try. The catch still dismisses the dialog and hides `shimmerView`. While reading the body I notice that `eventsList[0]` would fail on an empty `events` array, and that would not be a `JSONException`. That deserves a separate look rather than a silent fix here, since it would change behavior.

`CompletedGamesFragment` has the same pattern: its `try {` is followed by `jsonString`, `status`, the dismiss and the `events` loop at the outer level. I re-indent that body the same way in the same pass, so the two fragments stay consistent. Other fragments that use the same request pattern probably deserve a quick check for the same mis-indentation.

No unit test is meaningful for a pure whitespace change. What should hold is that the project compiles unchanged and that a whitespace-insensitive comparison of both files is empty. If there are existing tests or a manual check of these screens, they should behave the same. That means events load with a non-empty response, the solo, duo, squad and all filters select `totalWinners` of "1", "2", "4" and everything, a non-"1" status shows the no-matches layout, and malformed JSON hits the catch.